The measurement service's parts still depend on a separate context object for the event handler and the initializer counters. Initializers and actions are meant to take the central helper directly. That helper cannot yet provide the handler or the counts they need, so it should.

Today ConfigHelper holds only the worker and the config state. AbstractInitializer still takes an AppContext, increments its initCount, and bumps completedCount when doInitialize returns false. BaseAction reads eventHandler off its context before registering and running it. To switch these parts over to ConfigHelper, the helper itself has to carry the handler and both counters. A parallel context type would keep two central objects in sync. Adding a wrapper would only be indirection. I take the handler as a third constructor argument, typed as a plain Runnable, since run() is the only call made on it. initCount stays a plain int because it only changes during construction. completedCount becomes an AtomicInteger, probably because initialization can happen off the constructing thread.

Every caller of the ConfigHelper constructor has to pass a handler now, and that still needs a sweep. AbstractInitializer, BaseAction and the static attach helper have to move along with this. A test should check that only the one-argument initializer constructor increments initCount and the two-argument one leaves it alone. It should also check that completedCount rises only when doInitialize returns false, and that run() invokes the handler passed to the constructor.